On the charter tab, the automatic background sync of charter trips marks its result to be silently ignored even when no request is actually sent. This happens when the stored mobile number or national code is empty, or when an exception is thrown first. The next real search the user starts can then have its error swallowed without any message. Separately, styling the alert dialog can crash when the dialog has no message text view. Both need fixing.

Right now, when charterSynced is false, the method sets ignoreNextResult = true before anything else, then sets charterSynced and reads the mobile and national code. If either is empty it returns early, and if something throws, the empty catch swallows the exception. In both cases the flag stays true with no request in flight. The next request, probably one the user starts by hand, then has its error dropped by onError. My fix is to raise the flag immediately before new TripSearcher().searchTrips(...), after the emptiness check, so it is set only when a request really goes out. I also reset it to false in the catch, in case the exception comes from searchTrips itself. I keep charterSynced set before the request as it is now, because the existing comment says a failed or skipped automatic sync should not be retried.

In the dialog styling, findViewById(android.R.id.message) can return null when the dialog has no message, and setTypeface then throws. I wrap the three message-view calls in a null check. The button1 lookup below still dereferences without a check, and whether that can also be null needs a look. A test should confirm that an empty mobile or national code leaves ignoreNextResult false, so a later search error is shown. It should also confirm that a dialog without a message view no longer crashes.